The emotion utility code is hard to read because of unclear local names. The database helper is called mHapler, the row counter in the emotion loading loop is called temp, and the drawable built for an emotion span is called die. Some methods also store a value in a local variable only to return it on the next line. The same kind of leftover shows up in the image adapter, which copies position into a final variable it doesn't need. Rename these locals and simplify the returns so the code says what it does. Behaviour must not change.

This is a readability cleanup with no change in behaviour. In clearEmotionDB and the loading method, a TVDatabaseHelper is held in a local named mHapler. The "m" prefix usually marks a field, and the rest of the word is unclear, so it says nothing about the object. It becomes dbHelper. Both uses stay inside the synchronized (Variables.dblock) blocks they sit in now. I am not moving the helper's construction in either method. In clearEmotionDB it is built outside the lock, and in the loader it is built inside. Those placements stay as they are, because this pass is only about names.

The loop counter temp matters most. It starts at 0 after cursor.moveToFirst() succeeds. It goes up for rows whose image blob is null, and again at the end of each row that is processed. A row joins sysEmotion only while temp < SYS_EMOTION_MOUNT. So temp is the zero-based position of the current row in cursor order, counting the null-image rows too. I rename it rowIndex and update the comment that mentions it. The comment already says null-image rows still advance the counter and that cursor order is whatever the query returns, since there is no ORDER BY. Those facts stay true, so only the variable name in the comment changes. The two increment sites, the comparison and the continue path all keep their exact form.

In the span builder, die holds a BitmapDrawable made from mBitmap. It becomes drawable. The log line, setBounds(0, 0, dis + 30, dis + 30) and the ImageSpan construction stay as they are. The deprecated single-argument BitmapDrawable constructor stays too. Switching to the Resources overload would change density scaling, which is a behaviour change and outside this cleanup.

In buildEmotion, a string is assigned to replace and then returned. In translateImageTag, the parameter imgTag is reassigned to sb.toString() and returned. Both can return the expression directly. In translateImageTag the Log.d("devlog", imgTag) call comes before that reassignment, so it still logs the incoming tag either way. Not reassigning the parameter also makes that clearer.

The same cleanup applies in ImageAdapter's getView. The final int numb = position copy is never captured by an anonymous class there, so emotionList.get(position) can be used directly. If a later listener needed a captured value, position would have to be effectively final, which it already is as an unmodified parameter.

For checking, every change is a rename or an inlined return, so the compiler catches any missed reference. A test should still pin down what the loader builds. Use a table with some null-image rows before and after the SYS_EMOTION_MOUNT boundary, and check that the system list holds only image rows at positions below that constant. Also check that buildEmotion returns an identical string for a given URL. And check that the span bounds stay at dis + 30 for each density case the comment describes.